The test helpers for reading a view's text, looking up a string resource by name, building a confirmed order's JSON and checking a bitmap for ink are duplicated across JobsTest and ScreensTest. ScreensTest even reaches into JobsTest for some of them. The two copies of the order-JSON helper have already drifted apart. Both test classes should share one copy of each helper from their common base, so future tests stay consistent and neither class depends on the other.

Right now JobsTest has private `text`, package-level `string`, `hasInk`, and an `orderJson(boolean)` that always parses the fixed ORDER and only calls `setSerialAll` when the flag is true. ScreensTest has its own private `text` and an `orderJson(String cCode)` that parses any code and always confirms every box. It calls `JobsTest.string` and `JobsTest.hasInk` directly. Both classes extend AppTestBase, so that is where the helpers belong. I'll move them there as package-visible statics and import TextView and Bitmap in the base.

For `orderJson` I'm keeping the ScreensTest form, which takes the code as a parameter and always confirms. Every caller in JobsTest passes true, so the boolean serves no purpose. Those calls become `orderJson(ORDER)`. `string` keeps its lookup by name under the scanqr package, and `hasInk` keeps counting a pixel as ink when its low byte is below 128. Both classes then drop their copies. ScreensTest calls the inherited `string` and `hasInk` instead of going through JobsTest. JobsTest can probably drop imports it no longer needs, such as Button and CheckBox, but that needs a look. This is a refactor with no new behaviour. The existing tests for jobs 08 to 10, the toast and location checks, and the signature clear check should still pass unchanged. That confirms the moved helpers act the same.